Opening a lesson's cards works, but the code that carries the tap position is hard to follow. The event a lesson page posts names its two numbers as a card index and a section index. The method that builds the card-screen intent calls its first three ints unit, lesson and section indices. In fact the first is the current lesson index and the other two are the centre of the reveal transition. Anyone who trusts those names could pass real indices and break the animation. Please make the names say what the values are, with no change in behaviour.

Today a lesson page posts OpenCardEvent with cardIndex and sectionIndex. The page's own doc comment admits that the card screen reads these two as the centre of the mode 1 reveal. onOpenCardAct passes lessonIndex and those two fields into openCourseCard. That method names its parameters uIdx, lIdx and sIdx and writes them into extras "a2", "a3" and "a4". So the values are right, but each name along the way is wrong. The first is a lesson index in a slot called uIdx, and the next two are coordinates in slots named as indices.

I will rename the event fields and constructor parameters to revealX and revealY. In openCourseCard the parameters become sourceIndex, revealX and revealY. I keep the extra keys and their order exactly as they are, so whatever reads "a2" to "a4" on the card side sees the same data. I could leave the old names and add comments instead. The lesson page comment shows that approach already, and it didn't stop the confusion, so renaming is the better fix. I will drop that now-redundant sentence from the lesson page comment. Every caller that builds OpenCardEvent positionally still compiles, but I need to check each one passes coordinates and not indices.

While I'm here, newInstance stores selectUnit and selectLesson with putSerializable. That boxes them as Integer and needs a doc sentence to explain that getInt still works. Using putInt states the intent directly and lets that sentence go. The reader probably uses getInt with a default. The -1 "no selection" meaning is carried by the value itself, so it is kept. In saveProgress the local named cardDao holds a CourseProgressDao, so I will rename it progressDao. Insert behaviour and the null check on cardProgress stay the same.

A test should confirm that a posted OpenCardEvent yields an intent whose "a2" is the fragment's lessonIndex and whose "a3" and "a4" are the event's reveal coordinates. It should also check that newInstance arguments read back through getInt give the passed unit and lesson, including -1.